Two bugs in the image picker screen. First, if the system kills and recreates the activity while the user is in the camera app, the photo just taken is lost, because the picker no longer knows where the capture was written. Second, on Android 13 and newer the screen's broadcast receiver registration needs updating for the platform's current rules. The picker should keep the photo across recreation and work on current Android versions.

The picker keeps the camera output location in the `cameraFile` field, which is presumably set when the camera intent is launched and read when the result comes back. If the process or activity is torn down while the camera app is in front, `onCreate` runs again with a fresh instance. That field is then null and the captured image cannot be found. The fix is to write the file's path into the instance-state bundle in `onSaveInstanceState` when `cameraFile` is non-null. In `onCreate` I rebuild the `File` from the saved string, but only when `savedInstanceState` exists and holds that key. A plain path string is enough because `File` can be rebuilt from it, so nothing needs to be parcelable. I still need to check that the result handler tolerates `cameraFile` being restored before `onActivityResult` fires. It should, since `onCreate` runs first.

`previewReceiver` is registered for "preview_send_action" and "merge_action". These look like broadcasts sent from within the app, so on TIRAMISU and above I register it with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the existing two-argument call, and the version check requires importing `Build`. The senders of these actions probably need a look to confirm they are in-app. A test should recreate the activity after starting a capture and check that the photo still arrives, and that preview and merge broadcasts still reach the receiver on Android 13.